Several local variables in the diamonds container and the pull-to-refresh code carry names that do not match what they hold. The ImageView found by R.id.ivDiamond is called clDiamond, which reads like the ConstraintLayout. The X and Y coordinates of a diamond are called start and end. calculateYPosition builds its result in a variable named xPosition. The refresh-image helpers use throwaway names such as additio, ls, set and images. Anyone reading the layout logic is misled. The names should describe the values they hold, with no change in behaviour.

In DiamondsContainer, the code that sizes the default diamond and each added diamond builds a ConstraintLayout.LayoutParams of size by size. It constrains start and end to R.id.clDiamond. Then it looks up the ImageView with id ivDiamond and stores it in a local named clDiamond. The right-hand side is an ImageView and the id is ivDiamond, but the name points at the parent constraint layout. Anyone scanning the code could think the layout params go on the container rather than on the image.

setChildViewPosition has a similar problem. It gets a coordinate from calculateXPosition and stores it in start. It gets another from calculateYPosition and stores it in end. It passes both to calculatePositionRepeat and assigns them to childView.x and childView.y. "start" and "end" suggest a range along one axis, not an (x, y) pair. I'll call them childX and childY, so the retry loop that avoids the centred first diamond reads clearly. The loop only runs when mViews is non-empty and canAvoidCentre returns true, and that condition stays exactly as it is.

calculateYPosition is the clearest case. It accumulates its result in xPosition, probably a copy of the X function that was never renamed. Index 0 centres vertically using parentHeight and measuredHeight. The other indices choose a row by randomIndexList[index - 1] and add areaHeight multiples: 1 and 3 take row 0, 5 and 7 row 1, 6 and 8 row 2, and everything else row 3. I'll rename the variable to yPosition and leave every branch, constant and the existing row comment untouched. The comment already describes the mapping correctly.

The same cleanup applies to the setAnima helpers in the fragments and activities that scale hotsale_refreshimg. Each one casts the image's layoutParams to ConstraintLayout.LayoutParams and sets matchConstraintPercentHeight to the value divided by 2 and dimensionRatio to "0.875:1". Each gives the params an arbitrary name, so I'll call them params throughout. Where an AnimationDrawable, the refresh ImageView or the SmartRefreshLayout is held in a poorly named local, such as animation1, refreshView, refreshBitmap or mutiple, I'll use animationDrawable, refreshImage and refreshLayout. The parameter misspelled vlaue is tempting to fix, but I'm keeping this scope to locals so each file's signature stays the same. Other files with the same pattern still need a look so the naming ends up consistent.

I'll rename everything as plain local renames, with no extraction of a shared setAnima helper. The duplication across screens is obvious, but pulling it into a common function changes structure and call sites, and makes a naming cleanup harder to review. Each rename is confined to one function. I'll check that the new names shadow nothing in scope; params already exists in the diamond functions as the ConstraintLayout params, and ivDiamond is a fresh name.

There is no behaviour to test beyond the build. What should stay pinned is that diamond placement and the refresh image scaling are unchanged. That means the first diamond stays centred, the other diamonds land in their rows, and the refresh icon height still tracks half the pull percent at the 0.875:1 ratio. A compile plus a quick manual pull-to-refresh and a check of the diamond screen is enough.